The settings activities in the navigation app extend a class named only `e`. They set up the toolbar and the up button through calls such as `a(toolbar)` and `d().a().a(true)`, which say nothing about what they do. Maintainers want these screens written against the readable AppCompat API, so the code can be followed and changed safely.

Today XNotchSettingsActivity imports `android.support.v7.app.e` and extends it. In onCreate it passes the toolbar to `a(toolbar)` and then calls `d().a().a(true)`. From how they are used, these are probably the support activity, setSupportActionBar, and enabling the home-as-up arrow on the support action bar. Nothing in the names says so, though, which makes the screen hard to maintain. The fix is to extend `AppCompatActivity`, call `setSupportActionBar(toolbar)`, and use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The behaviour should not change, and the rest of onCreate, including invalidateOptionsMenu and the checkbox wiring, stays as it is.

Some sibling activities already extend AppCompatActivity but still call `d().a()`. StyleSelectActivity uses `b_()` in place of getSupportFragmentManager, and NavigationFragment sets the PRO title through `na.d().a()`. All of these should be updated together so the codebase is consistent. A check should confirm that each screen still shows its toolbar with a working up arrow.